Parsing a pre-startup query response fails or loses data at the privacy policy's deep link. The DeeplinkFragment fields sit beside __typename in the privacyPolicy object, but the parser looks for a nested object. Privacy policy deep links should parse from the response as it is sent.

The Fragments invoke for PreStartUpQuery.PrivacyPolicy passes FIELDS[0] to reader.readObject with DeeplinkFragmentReader and then applies !!. A fragment spread has no key of its own in the response, because its fields are merged into the enclosing object. Treating it as a nested object probably yields null, or the wrong sub-object, so the !! throws and the whole query fails. The same mistake appears in many other generated query and fragment classes. Those need the same fix, including the ones I have not opened yet.

The fix is to call reader.readFragment with the same field and reader. That reads the spread from the current reader and keeps DeeplinkFragmentReader unchanged. I keep the !!, since deeplinkFragment is documented as never null. I should check whether readFragment returns null when __typename does not match the type condition, because that case would still throw. A test should parse a privacyPolicy payload with the deep link fields placed next to __typename and assert that deeplinkFragment is populated.